The DialogAppUpdateBinding constructor takes two RoundTextView and two TextView arguments with generic names like roundTextView2 and textView2. Nothing shows which argument becomes which view, so a swapped pair compiles and binds the wrong view. Callers need names that say which view each argument is.

The DialogAppUpdateBinding constructor takes a ConstraintLayout, two RoundTextViews and two TextViews, named after their types with numeric suffixes. Inside, roundTextView goes to cancelButton, roundTextView2 to updateButton, textView to contentView and textView2 to titleView. The class comment already warns that swapping either same-typed pair compiles silently. Type-derived names give no clue about order, so anyone reading or writing a call has to open the body to learn which slot is which.

I'll rename each parameter after the field it fills. The ConstraintLayout becomes rootView. The body assignments stay the same, so behaviour doesn't change. I'm renaming rather than reordering or adding a builder, because the argument order is probably relied on by whatever builds this binding. Renaming keeps every call site working, and those callers only need a look, not edits. The same naming cleanup fits the listener constructors such as BottomInsetsListener and ApplyFillClickListener. A test should pin down that each argument lands in the matching field: cancelButton, updateButton, contentView and titleView.